Several Robolectric Compose tests each carry their own copy of the same setup. It registers the test's host activity with the package manager before the compose rule launches it, because the manifest does not declare that activity. The copies differ only slightly. The settings screen test is one of them. I want that registration to live in one shared place so each test states it in a single line and a fix reaches every test at once.

Right now SettingsScreenTest builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting() it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for HiltActivity. The createAndroidComposeRule sits inside that chain. MapsViewScreenTest, AppThemeTest, LocationPhotosTest and SearchScreenTest repeat the same block, MapsViewScreenTest with the same HiltActivity and the others with a different activity class. Some look the context up through ApplicationProvider inside starting(), and others use a field. The outer-then-inner ordering is the part that matters, because the activity has to be registered before the compose rule starts it.

I'll use one helper in the shared testing package, registeringActivity(activityClass, rule), which returns the RuleChain. It keeps the ordering in one place, so a test can't accidentally put the rule outside the registration. A common base class would also work, but it would tie unrelated tests together. Here the rule becomes registeringActivity(HiltActivity::class.java, rule), and the ComponentName, TestWatcher and Description imports go away. shadowOf is still imported, probably because it is used elsewhere in this file, so I need to check that before removing anything. The existing tests are the check: they should still launch their activity and pass.